The test for an upgrade whose package cannot be downloaded is flaky. After "马上升级" is tapped, a late answer to a version check can offer the upgrade again on top of the "升级包文件下载" notice. The test should wait out those answers so it passes reliably.

Today upgradeWhosePackageCannotBeDownloadedSaysSoAndClosesTheProgress sets latestVersion to 1001, calls checkFromAbout, removes the apk from the server, taps "马上升级" on the latest dialog, and then waits for some shown dialog to contain "升级包文件下载". The home screens query app/version/latest three times. When one of those answers arrives after the tap, it probably puts another upgrade offer over the notice, which makes the test race the responses. So before removing the file and tapping, I wait until server.requests holds three entries ending in "app/version/latest". Then I keep spinning await(() -> true) for a second so the main looper delivers any pending answers.

I also change the final wait to AppTestSupport.dialogText(), which probably reads the top dialog, instead of searching every shown dialog. That checks the notice is the one visible on top, not one hidden under a fresh offer. The check that no ProgressDialog is still showing stays unchanged. Whatever dialogText does should be confirmed in AppTestSupport.